The edit profile screen's view model is missing most of what the screen needs. It can load nationalities, but it cannot load a mall's store list, send an edited profile, or handle WAON members. For a WAON member, a changed identity number has to be checked with the server before the profile is registered. The nationality list is also published as an untyped value, so the screen has to cast it. The screen should be able to do all of these steps through the view model, with loading indicators that always clear when a request ends.

Today the view model has a few pieces: a lazily resolved SharedPreferencesUtil from ServiceProvider(3), a cached storeList string, the isLoadingStore flag and singleEvent, and a nationality request. On a non-null body, that request posts `it.nationalityData ?: emptyList<Any>()` into a `MutableLiveData<Any>`, and it clears loading whether or not a body arrived. The screen needs more than this: a store list for the chosen mall, a profile save, and the two-step WAON flow of validating and then registering. None of these are exposed here, and the fragment expects to drive all of them through this class.

First I'll type the nationality live data as `List<NationalityData>`. The elvis fallback then becomes a plain `emptyList()`, and observers stop casting from Any. A missing nationalityData field still ends up as an empty list instead of nothing. Any observer that currently casts the value will need a look so it matches the new type.

The requests themselves go through PointSystemApiManager. I'll resolve it lazily from ServiceProvider(0), the same way SharedPreferencesUtil comes from index 3. I still need to confirm that index 0 really gives back that manager, because a wrong index would only fail at the cast. Each call gets added to the base class's disposables and ends with doFinally to reset its loading flag, so the spinner clears on both success and error. Errors go to handleError. The start of each request goes to EditProfileResultHandler with a distinct code. Codes 0, 1 and 2 are for the subscribe of edit, validate and register, and code 3 handles the WAON register result. The validate result goes to ApiResponseHandler kind 5, which probably asks for the ID scan on a pass and reports field errors otherwise. The edit result goes to ApiResponseHandler kind 4. I need to check what each of those codes and kinds actually does before I rely on them.

The WAON requests get their own loading5 flag and do not reuse loading. They run from a different part of the screen and may overlap the general loading, and one shared flag could hide one spinner while the other request is still running. Store loading already has its own flag. The store call sets isLoadingStore to true and enqueues storeService's call with StoreCallback, which I expect caches the result as "store_list". Making store loading an Rx stream would be more uniform, but the store service is callback based, and wrapping it is not worth it here.

The edit call takes the fields one by one, since the fragment gathers them from separate inputs. It builds a CustomerUpdateRequest with null for the first field and sends it with null as the second argument. The constructor order is not the parameter order: email comes after the identification number, not first. That is the easy place to slip, so I'll map the arguments carefully. In the fragment, the calls to shared helpers also need updating to their current names: isDataLoaded() as a function, the DateTimeUtil parse, format and ISO conversion calls, the merged address and mall observables, and the DialogUtils dialog check.

Tests should cover four things. The request built by the edit call must put every argument in the right constructor slot. loading and loading5 must return to false after both success and failure. A null nationalityData must post an empty list. The store load must raise isLoadingStore before the call is enqueued.